In the click handler for the consult history list, onItemClick copies the tapped position into a redundant final local, pos, and then uses that copy only once, in the markRead call. Drop the needless alias so the handler reads plainly. Nothing the handler does should change, including the position-minus-one index.

Today onItemClick fetches the ExamRecord at the tapped position, builds an Intent for ConsultChatActivity with several extras, calls activity.markRead with the item's code, pos-1, source and owner, and then starts the activity. The local pos is declared final and is a plain copy of the position parameter. Its only use is that markRead argument, and nothing in the lines I see needs a separate variable, so it only adds noise. The rest of the project is getting the same cleanup of single-use temporaries, such as the upload task locals and the id and content strings in the JSON loops.

I will pass position-1 to markRead directly. The existing comment says the index passed is one less than the tapped position. I am keeping that offset exactly as it is, because this is meant to be a no-behaviour-change edit, and whether the offset is right is a separate question. A test should check that tapping position 3 still calls markRead with 2 and still launches ConsultChatActivity with the same extras.